Several static fields on Railroad carry names that do not match what they hold, and that makes the train code hard to follow. The count of live trains is called offsetX. The sprite sort buffer used when drawing trains is called sectionTable, with its size in tileCount and its fill level in tileIndex. The engine, car and smoke sprite sheets and their mirrored copies are called wheelImage, bridgeImage, signalImage, bgImage and trackImage, and the menu bar image is called trainImage. Rename them all to describe their contents, across every file that uses them, without changing any behaviour.

The Train class keeps a linked list of trains headed by Train.head. Every time a train is linked in, during creation or while loading from a stream, it increments Railroad.offsetX. Each removal decrements it, and the load path resets it to 0 before reading the count. So offsetX is really the train list length. RailroadMenuScreen uses it to decide whether the train list has a left soft key and whether to show string 2420. GameScreen folds it into the save progress step total. None of these uses has anything to do with an X offset, so the name misleads anyone reading the save or menu code. I'll call it trainListLength. Its neighbours offsetY and offsetZ may be misnamed too, but I haven't checked what they hold, so I'm leaving them for now.

The drawing path has the same problem. drawAll resets tileIndex to 0. It makes sure sectionTable can hold 6 entries per train, growing it in steps of 80 and storing the new size in tileCount. The draw code then appends packed sprite words at tileIndex++ and bubble-sorts them on the low 12 bits (the y value). GameScreen allocates 160 entries at level start and clears the array on teardown. This is a sprite depth-sort list with a capacity and a count, not anything about tiles or sections, so it becomes spriteList, spriteCapacity and spriteCount. I'm keeping the odd null check after the allocation and the reset of the capacity to 0 before reassigning it exactly as they are. This is a pure rename.

The images are the most confusing part. GameScreen loads "engines.png" into wheelImage and makes a TRANS_MIRROR copy called bgImage. It loads "cars.png" into bridgeImage, and loads "smoke.png" into signalImage with a mirrored copy in trackImage. In Train.drawSprite the mirrored engine branch measures wheelImage but draws bgImage, and the smoke branch pairs signalImage with trackImage, so a reader can't tell that these come in pairs. The new names are engineImage / engineImageMirror, carImage, and smokeImage / smokeImageMirror. trainImage is actually "m_bar_wide.png", drawn by Railroad.drawSprite for menu panels, so it becomes menuBarImage. Its doc comment needs the same update.

I considered adding comments at each use site instead of renaming. But the wrong names are static fields touched from at least four classes. Comments would have to be repeated everywhere and would still leave misleading identifiers in the code, while a rename fixes the problem at its source. Since these are plain public static fields with no reflection involved, the compiler will flag any reference I miss. I still need to look at the other files that aren't part of this pass, such as any other screen that might touch these fields, and rename their references as well.

Edge cases are limited to keeping semantics identical. The mirrored srcX computation must still use the width of the unmirrored sheet: engineImage.getWidth() for engines and smokeImage.getWidth() for smoke. The car branch has no mirror and keeps drawing carImage directly. The load loop's handling of counts of 1024 or more, which loads no trains after the list is emptied, stays as it is.

For tests, I want behaviour pinned before and after. Adding and removing trains should leave trainListLength equal to the number of nodes reachable from Train.head, and it should be 0 after a load with a corrupt count. drawAll should grow spriteCapacity to at least 6 × trainListLength in steps of 80 and produce the same y-sorted draw order. A screenshot comparison of mirrored engines and smoke would confirm that the image pairs were not swapped during the rename.